In WizardFactoryProvider, the helper that returns the tutorial-only page factory is named tutorialPages. Its sibling helpers are named welcomePageFactory and allPagesFactory. The odd name makes it read as if it returns pages rather than a WizardPageFactory. The helper should be named consistently so getFactory reads clearly.

getFactory picks one of three private helpers. If shouldShowSignInPages is false it uses tutorialPages. Otherwise it uses welcomePageFactory when the user is logged in, and allPagesFactory when not. Each helper lazily builds and caches a static factory; tutorialPages checks sTutorialPagesOnlyFactory first. Only tutorialPages breaks the "...Factory" naming, even though it returns a WizardPageFactory like the others. I am renaming it to tutorialPagesFactory. I could rename the cached field instead, or fold all three helpers into one, but a rename is the smallest change that fixes the inconsistency. It leaves the selection logic and caching untouched.

The method is private static, so the only caller to update should be getFactory, though a quick search for other references is cheap. Behaviour does not change, so no new test is needed. Any existing test of getFactory's three branches should still return the same cached instances. I'm doing similar naming cleanups in TabView and SignInPageView in the same pass.